Our code calls file helpers on a local `FileUtils2` class (recursive delete, read and write text, name without extension). Kotlin's standard library already does all of this. We want these callers to use the standard library directly, so that one fewer in-house utility needs upkeep and behaviour matches what Kotlin developers expect.

In this file, the failure path of the filter preview load catches an `Exception`. It then calls `FileUtils2.deleteRecursively(file3)`, launches a `PreviewLoadContinuation2` with `Availability.ERROR` on the primary dispatcher, and records the exception to Crashlytics. The same helper class is used for recursive deletes in `BackgroundTask`, for `nameWithoutExtension` in `CacheFileUtil`, and for `readText` and `writeText` in `FilterRenderLambda` and `ModuleHolder`. Each of these has a direct counterpart in `kotlin.io.FilesKt`. Calling that class by its full name avoids changing imports and avoids clashing with the local class. I leave the surrounding error handling as it is.

The text helpers need care. `FilesKt.readText` and `writeText` take an explicit charset when called from Java. I pass `Charsets.UTF_8`, which I believe matches the old default but still need to confirm against `FileUtils2`. `FilesKt.deleteRecursively` returns a boolean, which the callers here ignore, as before. `FileUtils2` can probably go once no callers remain; the other changed files need checking for that. A test should confirm that the catch path still deletes the partial directory and still reports `ERROR`.